The player info panel's MP gauge does not follow the mana that the fighters actually spend on skills and regain over time, and the blinking arrow at its right edge is not tied to the end of the battle. Both should track the real battle state.

Right now the panel draws the MP gauge from player.getMp(), scaled against getScaledStat1() into 78 px. It shows the blinking arrow whenever the owner's isAreaCleared() is true. The new fighters keep their mana in a different place. PlayerUnit treats MP as Monster's max time. MageUnit, for example, regains it with setMaxTime, capped at getScaledStat1(), and its skills pay MP from that same value. So getMp() probably no longer matches what the skills spend, and the gauge would drift or sit still. I read getMaxTime() directly and keep getScaledStat1() as the scale, so the bar fills exactly when regeneration hits its cap. The HP gauge keeps using getHp() for now. Whether that still matches the remaining time that MageUnit's heal writes needs a check.

For the arrow, I switch the condition to the owner's isBattleEnded(). The arrow drawing and its nine-frame blink stay as they are. I still need to look at what the owner reports in each case, to confirm the arrow now appears exactly when the battle is over. A test should check that the MP bar's drawn length follows getMaxTime() after a skill is used and after regeneration, including the empty case, where drawStrip draws nothing for a length of 0 or less. It should also check that the arrow appears only after the battle ends.